The 找找 (find-around) page never shows two rows: the circles the user has joined and the followed friends who are currently in a room. Their adapters and click handlers exist, but nothing appears on screen, so users cannot jump from this page into a circle or into a friend's room. Both rows should be visible as horizontal lists, and tapping an entry should open the circle or the room.

The fragment builds mMyJoinCircleAdapter and mFriendsPlayAdapter and sets an item click listener on the circle adapter. Its data binding, though, only knows about the views it maps today. The generated binding holds ids up to rv_find_friends at index 21 and maps 22 bindings. The two recycler views the layout needs are not in the binding, so there is nowhere to attach the adapters. I register rv_my_join_circle and rv_friends_play at indices 22 and 23, raise the mapBindings count to 24, and pass the new views into the base constructor. The base class gets matching rvFriendsPlay and rvMyJoinCircle fields and constructor parameters. Argument order matters: the constructor takes rvFriendsPlay (bindings[23]) before rvMyJoinCircle (bindings[22]), following the field order in the base class, so I have to pair the indices carefully.

In the fragment I attach each adapter with a horizontal LinearLayoutManager. I also observe the view model's UseJoinBean and FindPlayBean live data and call setNewData when they change. The layout XML probably needs the two RecyclerViews as well, and that is worth checking. A test should check the item counts of both rows. It should also check the taps: a circle whose room is empty opens CirlceThemeActivity with circleId, a live circle opens NewChatRoomGalleryActivity with roomid, and a friend's row opens that friend's room.